When no user is logged in, the reports screen still sends the user-report request with an empty user id instead of telling the person to log in. Signed-out users should see the login message on this screen and no request should be made. The same applies to the other screens that read the stored user id.

Right now ReportsActivity reads USER_COLUMN_USER_ID from the "status_app" preferences. When the key is missing it sets userId to the empty string. Further down, only a null userId leads to the login message. Any non-null value, including "", goes to gettuserreport with the API key. So a signed-out user gets a pointless request with a blank id rather than the login prompt. The fix is to set userId to null when the key is absent, so the existing null branch handles it.

I could widen the check to treat empty as missing too, but the null branch already exists and is documented. The cleaner fix is to stop producing "" in the first place. One edge case remains: a key that exists but holds an empty string would still be sent. That probably needs a separate look.

ActiveDeviceActivity and FavoriteFragment have the same "" fallback, and both should become null so they show the login prompt. Their null handling still needs checking. The comments in all three places should be corrected.

A test should clear the preferences, open the reports screen, and check two things: the login message appears and ReportsApi is never called.